The Me-tab cover picker test only exercises a picture pick once the album content provider is registered. Nothing checks what happens when the picked image URI cannot be resolved. The wanted behaviour is that the crop screen tells the user it could not read the picture ("图片读取失败"). This failure path should be pinned down so it does not regress.

In MeTest the avatar pick runs first. Then `Robolectric.setupContentProvider(Album.class, MediaStore.AUTHORITY)` is registered before the custom cover is picked. That gap is a natural place to cover the unhappy path: a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1 probably returns no row yet. I don't want to build a separate test with its own provider teardown, so I'll reuse the spot before the provider exists. I tap `me_main_custom_cover_iv` and choose menu item 1 from the `app_menu_item_listview` dialog, which is probably the album entry. Then I feed back a result whose data is that URI and launch `MeCropImageActivity` with the intent the index starts next.

The test should check that the latest toast reads exactly "图片读取失败". The existing cover pick after the provider is registered stays as it is. That flow then shows the same path succeeds once a row exists. I need the imports for Intent, Uri, ListView, Activity and ShadowToast to be in place in this file.